When an amount in base units isn't a whole multiple of the smallest unit rate, the multi-unit text silently drops the leftover fraction. A stock of 10.5 bottles shows as "10瓶", and 27.5 with box/piece rates shows as "2box3piece". The text should keep the fraction on the smallest unit, rounded to the configured accuracy, so shown stock matches the real figure.

Right now formatUnits walks unitList from the largest unit down. For each unit it takes tempNum.div(unitRate.rate).toInt() as a whole count and keeps the remainder for the next unit. The existing comment says it outright: a remainder smaller than the smallest rate is left out of the text. So the fraction gets truncated on the last unit and lost. The fix is to treat the last unit differently. There I divide with NumberUtils.divide(tempNum, unitRate.rate, accuracy) so the fraction survives, rounded to accuracy. Larger units stay integer counts, so the remainder still flows down.

The quotient becomes a Double, so the zero check compares against 0.0. I use identity (===) with unitList.last() to find the last unit. I'd rather not switch to fractional division for every unit, because that would print "2.29box" and the breakdown would stop working. There's an edge case: a tiny remainder can round to 0.0 at the given accuracy, and then the unit is dropped, which is fine. A test should show 10.5 bottles rendering as "10.5瓶" at accuracy 2. formatFixed's half-up rounding (2.675 → "2.68") is worth pinning down too.